The card row in the podcast edit screen is hard to follow. Its click and transcribe handlers have generic names that don't say what they do. The title content is built as a lambda and then invoked on the spot instead of being called as a composable. The podcast-enabled flag is read through a method call. I want the row to read clearly without changing what the user sees or can do.

Today the row remembers a `CardViewClickAction` keyed on `onClickCardItem` and `card`. It renders the card body by calling `CardViewCardContent(card)()`, which creates a lambda and immediately invokes it inside a `Card` with a 16.dp rounded shape and zero elevation. It shows the transcribe icon only when `fragment.viewModel.isPodcastEnable()` is true and the card is not transcribed, not queued in `transcribeCardList`, and not in `transcribeSuccessCardList`. Tapping that icon runs `CardViewTranscribeAction(card, fragment)`. The generic names hide intent: the tap probably opens the card at its timestamp, and the icon opens a transcribe preview.

I'll rename the handlers after what they do and make the title row a direct composable call. I'll keep the `remember` keys as they are so a changed card still rebuilds the click action instead of holding a stale one. The view model has to expose podcast-enabled as a property, and every other call site of the old method and helper types still needs a look. Tests should check three things. A tap passes the current card to `onClickCardItem` after recomposition with a different card. The transcribe icon appears and hides under exactly the same four conditions. The title renders inside the card.